The deluxe exercises show no instructions. When a deluxe game is active, the screen paints only the game itself, so a player gets no line telling them what to do. Each deluxe exercise should show its instruction text below the play area. For the last kind, the instruction should appear only after the first phase. The existing instruction lines in the leaf-counting exercise are drawn as one unwrapped string, and a long translation can run off the 320-pixel screen. They should wrap and stay centred. The new round's "showing" state must also not linger for deluxe rounds. Tests should be able to check the round's answer and score.

Right now the paint path hands everything to deluxeGame.paint(g, mode) and returns, so nothing draws a hint for those exercises. The leaf exercise draws Engine.text[291] and Engine.text[299] with a single FontMgr.drawString call. A long string is never broken up, and it simply overflows the width.

I want one small static helper that splits the text with Engine.getStrings at width 300 in LARGE_WHITE_FONT. It draws each line centred at x 160, stepping down by FontMgr.lineHeight for that font. The two leaf lines switch to it at their current y values, 380 and 300. That is better than hard-coding shorter strings or adding manual breaks to the text table, because any language wraps the same way. For deluxe games I pick the text index from subType after deluxeGame.paint. Type 20 uses 301. Type 21 uses 302 in mode 0 and 303 otherwise. Type 22 uses 304 plus difficulty. Anything else uses 307, but that text is skipped when subType is 23 and mode is 0. I draw it at y 396. The edge cases are difficulty offsets that must stay within the three texts I expect from 304 onward, and whether 396 leaves room when the text wraps to two lines. That room still needs a look on the real strings.

In the round setup, the deluxe branch calls deluxeGame.initRound and returns before anything else runs, so showing could keep a stale true from an earlier round. I reset it to false there.

For testing, round, correct, wrong, showing and answer become package-private, and answer gets a short doc comment. A Robolectric test in the same package can then drive the app, read world.answer, type it on the on-screen keyboard and check that correct goes to 1. It then types a wrong last digit and checks that wrong goes to 1. It waits on state 1 and !showing between rounds. I want this covered for a calculation exercise (missing digits) and for the memory leaf-fall exercise.